The shared helper that shows a failed request's server message in a one-button hint dialog (or a toast when no live activity is available) gives callers no way to react once the user has read it. Some screens need to continue afterwards, for example to close or refresh, but only after the notice is gone, including when it was only toasted. Existing callers must keep working unchanged.

Today `checkValidationErrorsBean2Dialog(Context, String)` returns early when the message is empty. Otherwise it shows a `HintDialog` if the context is an `Activity` that is not finishing, and falls back to `ToastUtil.showToast`. I am adding an overload that takes a close callback and making the old signature delegate to it with null, so existing callers behave as before. For the callback type I reuse `View.OnClickListener` instead of adding a new interface. The dialog's decor view is passed when there is a window, and null otherwise. I hook `setOnDismissListener` rather than the button. That way closing with the button or with back both count as closed, and I don't need to touch `HintDialog`'s internals. The listener is only set when a callback is given, so the plain path matches the current behaviour.

The condition gets restructured so that "show dialog" needs a live activity and a non-empty message. Every other case toasts and then calls the callback right away, so a caller waiting on it is never left hanging. One consequence is that an empty message now reaches `ToastUtil.showToast` instead of returning silently. I need to check how that utility treats an empty string, because the doc still says empty messages are ignored. The presenters that need the follow-up, probably the task home presenter among them, will call the new overload. A test should check four things: the callback fires exactly once on dismiss, it fires at once when there is no activity, it fires when the message is empty, and the one-argument form still shows the dialog without a listener.